The date pickers on the super value received screen, and on the similar report screens, are declared as non-static inner classes of their activities. Android requires fragments to be public static classes so it can re-create them after a rotation or when the app is restored, so the screen can fail when that happens with a picker open. The picker should keep working as it does today: it opens on the previously chosen start or end date, or on today if none is chosen, and it writes the picked date back into the screen's field.

Today DatePickerFragment is an inner class of SuperValueReceivedActivity. It reads startDateString and endDateString from the enclosing instance to seed the dialog, and in onDateSet it writes the new string and calls setText on startDate or endDate. The string "0" means nothing has been picked yet, so the picker starts at today. Because the class is not static, the framework cannot instantiate it reflectively when it restores fragment state, and that is the source of the failure. The same pattern exists in UsageReportActivity, SuperMarginReceivedActivity and MarginReceivedActivity, so I am fixing all of them the same way.

I am making the class static and reaching the activity through getActivity(), cast to SuperValueReceivedActivity, at the top of onCreateDialog and onDateSet. Every field access then goes through that host reference. I could pass the activity or its views into the constructor instead, but a stored reference would point at the old, destroyed activity after re-creation. getActivity() always returns the current one. The cast relies on this fragment being shown only from its own activity, which I believe is true. In this file makeDate is still called without a qualifier from the static class. That only compiles if makeDate is static here, or if the fragment defines its own copy, so I need to check that. The other activities call host.makeDate. The fragment still takes whichDate through a String constructor, and restoring it depends on that constructor too. That is a separate concern that still needs a look.

The parsing logic does not change. It splits the stored string on "/", takes day, month and year, and subtracts 1 from the month because the picker counts months from 0. A test should open each picker, rotate the device while it is showing, and confirm nothing crashes. It should also check that picking a date updates the right field, and that reopening the picker starts on the stored date with the correct month.